The signal tab code, and the other fragments and helpers like it, are full of warnings the IDE and lint flag as redundant: explicit casts on every view lookup, an empty string glued onto the CSV header text, and a fully qualified colour class where a short name would do. Nearby code also has vague counter names and a needless alias for the inflated layout. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour: same views found, same exported CSV text, same chart colours.

In the signal tab fragment, the setup code gets each chart, layout and text view with `root.findViewById(...)` and then casts the result to `LineChartView`, `LinearLayout` or `TextView`. The loop that fills `dataTexts` resolves ids by name with `getIdentifier` and casts each lookup to `TextView` as well. The CSV builder appends headers such as "\r\nMicrophone Spectrum: Frequency (Hz)" as `("" + "...")`, so the leading empty string and the parentheses add nothing. The chart update picks its default background with `android.graphics.Color.WHITE` written out in full.

All of this is leftover style. `findViewById` is generic on the SDK level this project probably compiles against, so the return type comes from the assignment target and the casts are redundant. I need to confirm the compile SDK supports that before removing them. Every target here is declared with the type being cast to: the `charts` array of `LineChartView`, the `sensorLayout` and `micLayout` fields, `cycleText`, and `dataTexts`. So inference gives the same types, including for array elements. Dropping the empty-string concatenation leaves the appended text exactly the same. For the colour, I will use the short `Color.WHITE`. That only compiles if `android.graphics.Color` is imported in this file, so I have to check the import list and add the import if it is missing.

I am choosing the small mechanical cleanup over bigger options. I could silence the lint checks, but that leaves the noise in the code. I could move to view binding, but that changes how views are obtained and is well beyond a warning cleanup. Removing the casts keeps each lookup the same call, returning the same object, with no runtime difference. A wrong id would still give null, as it does now.

The same pattern shows up elsewhere, so I will fix it there too. DetectFragment, EventLogHelper and TransferTabFragment cast their view lookups the same way. DetectFragment also declares `final View root = layout;` only so the global layout listener can use it. Since `layout` is already final, the listener can reference it directly, in both the removal call and the width and height reads. In EventLogHelper, `maxNum` and `maxNum2` say nothing about what they limit. Renaming them `maxEntries` and `maxSpectra` matches the comment about the 500-entry and 20-spectrum export caps. The renames must cover the size clamp, the `isCsv` check and the decrement, so the logic does not change.

Because behaviour should be unchanged, checks should confirm that nothing moved. The CSV export should produce byte-identical headers, including the "\r\n" prefix. Every tab should inflate and find its views with the correct types, with no ClassCastException and no nulls. The spectrum chart should still use the white background unless `alarmLevel` is 20. The event log export should still stop at 500 entries and 20 loaded spectra.